The bank account screen has fallen out of step with the rest of the app. The bank account model and the shared UI helper now use clearer names elsewhere, but this screen still reads the old ones. The account details view, the share text and the save, update and delete confirmation dialogs all depend on those names. The screen should work as before against the current names. Its summary should show the account holder, its currency label should show the currency symbol in brackets, and the shared text should start with the account holder.

Today this fragment fills its fields from the first item in `bankAccounts`. It reads `holder` for the account holder, `currencyCode` for the bracketed part of the currency label, and `title` for the first line of the share text. It builds its success and delete-warning dialogs through `UiHelper.postResourceMessage`, which takes a context, a string resource, the dialog helper, a title string and a type such as "onay" or "uyari". The account model and the helper are now on clearer names, and other screens already use them. `DeleteClickListener` builds its delete dialog with `UiHelper.createResourceDialog`, and the card detail screen reads `currencySymbol`. This file still uses the old names, so it no longer lines up with the code around it.

The fix is to move every use in this file onto the current names. The holder comes from `accountHolder` in all three places it is read: the detail binding, the share builder and the edit-form setup. The currency comes from `currencySymbol`, both in the "name ( symbol )" label and in the `currencyCode` local that the share text uses. The three dialog calls go through `createResourceDialog` with the same arguments. I could add alias fields on the model or a forwarding `postResourceMessage` in `UiHelper` to keep this file as it is. That would leave two names for one thing, and the other callers have already moved, so I keep to one set of names.

The share text needs one deliberate decision. Its first line was `title`. The comment above it still says the text starts with the account title, and the model probably no longer has a separate title field. I will use `accountHolder` for that first line, because the holder is what identifies the account on this screen. This means the holder can appear twice in the shared text: once as the header and again as a labelled field if the later code appends it. I accept that for now, but I want to read the rest of the share builder to confirm how it looks.

One thing needs a careful look: whether `createResourceDialog` only builds the dialog or also shows it. `DeleteClickListener` calls `show()` itself after `createResourceDialog`, so probably it only builds it. In this fragment, the insert and update paths keep the returned `sdialog` and attach a confirm listener. The delete path chains `setConfirmButton` onto the call. I need to check that each path ends in a `show()`. If the old helper showed the dialog on its own, success and delete prompts would silently stop appearing after the rename.

Other edge cases are covered by the existing code. The detail binding returns early before it reaches `bankAccounts.get(0)`, and I do not change that guard. The quota rule stays where it is: `settingsStore.useRecord()` runs only when `lastId > 0`, and edits still consume nothing. The branch label keeps its "[ code ] name" form. Nothing in these edits changes control flow; only the names that values are read from change.

A test should fix the visible results. The detail view should show the holder from `accountHolder`, and the currency text should be the currency name followed by the symbol in brackets. The share text should start with the holder and then the heading line, with the currency field carrying the symbol. The add, update and delete flows should each still show their dialog, and the confirm listener should still fire. Beyond that, the project has to build with the model and helper as they are now.